The view binding classes, ItemInviteBinding among them, implement a_2 and find their child views through b_2.a, both imported from m1. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. They should implement the standard androidx ViewBinding contract and use its child lookup helper. Behaviour must stay the same, and the bindings must keep working wherever they are used today.

Right now ItemInviteBinding implements a_2. Its bind method looks up tvNickname, tvOpenTime, tvUid and tvVipStatus in field order through b_2.a. It casts each result to CustomFontTextView and breaks out of the missingId block on the first null. From the way they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a find-child-by-id helper. I could rename the m1 types in place. But the androidx ViewBinding interface and ViewBindings.findChildViewById already fill these roles and are what readers expect. So I'll switch the imports and the implemented interface and swap each lookup call one for one. The casts, the lookup order and the missingId reporting stay as they are, so the first missing id reported is still tvNickname.

The same swap has to happen in every binding that uses m1, including ItemIncomeBinding, ActLogoffBinding, ActLoginBinding, ScanPopBinding, ItemHeatBinding and ItemFoodCategoryBinding, or a_2 will still be referenced. Some of these call sites have no cast, so they rely on findChildViewById being generic. That still needs confirming against the library version in use. I also need to check that the viewbinding dependency is on the classpath, and whether any caller types a variable as a_2. A test should inflate item_invite, check that each field resolves and getRoot returns the LinearLayout, and check that a missing tvNickname still fails with that id's name.